Every network's entry point that implements IBaseAdSummary has to spell out every adapter getter, even for formats the network does not serve. So each network class carries a stack of methods that only return null, plus the imports for them. I want each network's entry point to declare only the formats it actually serves, and the mediation should keep seeing null for everything else.

IBaseAdSummary declares getSplash, getInterstitial, getBanner, getNative, getVideo, getQueryPrice, init and getNativeViewHolder as abstract methods. So every ExistsCheck implements all of them. In this one the only real work is getNative, which returns a new AdxNative. The splash, interstitial, banner, video, query-price and native-view-holder getters just return null. The interface's own doc already says null means "format not served", so that contract can live in the interface itself. I am giving each method a default body there that returns null, or does nothing in the case of init. That beats an abstract base adapter class, because implementers stay free to extend something else. Behaviour stays identical, since callers already have to handle null.

In this class I keep getNative and drop the null-returning overrides. That leaves the BaseSplash, BaseInterstitial, BaseBanner, BaseVideo, BaseQueryPrice and BaseNativeViewHolder imports unused, so they go too. The same cleanup applies to the IronSource, AdMob, Facebook and Unity ExistsCheck classes, and each keeps only its real overrides. The other members of this class are probably unaffected, but they still need a look. A test should confirm that this summary still returns an AdxNative from getNative and null from the other getters.